The connection object builds a receiver for Bluetooth adapter state changes but never registers it, so it never learns when the adapter turns off or on, and a stale connection can linger after the radio goes down. The receiver should be active while the connection is initialized and detached on release, so no listener outlives the object. Two smaller faults also need fixing: the retry backoff reset on a successful connect should not race with retry handling, and comparing two connections must not crash when this one has no device yet.

In the constructor of BluetoothConnection, a BroadcastReceiver that reacts to "android.bluetooth.adapter.action.STATE_CHANGED" is created and immediately thrown away. Nothing holds a reference to it and nothing registers it, so its onReceive never runs. To make it work I keep it in a final field, adapterStateReceiver. I register it in the init path right after initialized is set to true, using IntentUtil.registerReceiver with an IntentFilter for that action. Registering there rather than in the constructor means this.context has been kept by then, and the early return for an already-initialized connection prevents a second registration. In the release path I unregister it through IntentUtil.unregisterReceiver, next to clearing the listeners. That path also sets initialized back to false and probably returns early when the connection was never initialized, so unregister should only follow a matching register. I still need to check that guard and confirm how IntentUtil behaves when unregistering a receiver that was never registered.

The connect-success path sets retryCount to 0 directly on the caller's thread and then posts message 125 to the handler. The retry backoff is probably read and advanced on the handler thread, so a direct write from another thread can interleave with a queued retry. Posting the reset to the same handler orders it with the other connection messages. The release path null-checks handler, but this path already dereferences it, so I am adding no new assumption there.

equals reads this.device.getAddress() without a null check, so comparing a connection that has no device throws a NullPointerException. A null own device now returns false. The other side already maps a null device to an empty string, which an address never equals, so that side also yields false.

Tests should check that after init the receiver gets a STATE_CHANGED broadcast, and that after release it no longer does. Initializing twice should register only once. A connect success should reset retryCount through the handler queue. equals should return false, not throw, when this.device is null.